Several content list view models turn repository Flows into LiveData, each in its own way. Subclasses of the shared content list base class should have one common, protected way to expose a Flow as LiveData, so the conversion is done the same way everywhere.

ContentListViewModel already builds some state from MutableLiveData and helpers such as combineLiveDataMapped, but it offers subclasses nothing for flows. ResourceListViewModel, for example, calls divisions.asLiveData() directly. There is also a free toLiveData(flow) helper in the utilities. I am adding a protected asLiveData(flow) on the base class that just delegates to flow.asLiveData(). That keeps the lifecycle conversion in one place that subclasses inherit, and callers do not need the extension import. I prefer this to pointing subclasses at the free function.

The helper's type parameter is also called T and shadows the class's DatedItem-bound T. The helper must stay independent of the item type, so that is fine, but it is easy to misread. I am giving it the JVM name asLiveDataOf so its bytecode name stays distinct. Inside the body, flow.asLiveData() must resolve to the androidx.lifecycle extension and not to this member, so I still need to check that import. A test should pin down that a subclass's converted flow delivers emitted values to an active observer.